The rules that build braille cell sequences don't all append cells the same way. Some call add on the builder and some call setPattern. The goal is for every rule to append its cells through one consistent builder operation, so multi-cell sequences such as "hennes" build reliably.

HennesCellsRule pushes letterE twice and then letterS onto the receiver by calling add. The comment says the repeated letterE gives the sequence e, e, s, and that dropping a pair would lose one e from "hennes". Other rules (CLetterCell, IAcuteCell, AcuteACell) call setPattern, which reads more like replacing a single pattern than appending to a sequence. I want one appending call everywhere, addCell, so the builder's intent is explicit. I'm moving every rule over rather than keeping add as an alias, because two names would keep the inconsistency alive.

In this file I only swap the three calls. The k_2.b label checks ("Cell15", "Cell234") stay as they are. Every other rule file, and the builder itself, probably needs the same update so that no add or setPattern callers are left. A test should build HennesCellsRule and assert that the output is exactly letterE, letterE, letterS, in that order, so the duplicated e stays pinned down.